When a job runs or is validated, every step in the run-time status table starts out marked as in progress, with a running or validating animation. That is true even for a step that is excluded from code generation, or one that is incomplete because it reads or writes no table. Users see such a step as busy when it will never do anything. Each of these rows should say from the start that the step is excluded or incomplete, with a matching icon, and should keep that status when the log's results come in.

Today, when a row is added to the status table model, the status column gets StatusTab.STATUS_IN_PROGRESS whenever bInProgress is set, and otherwise an empty string. If in progress, the icon is the shared validating or running image, copied per row so each row animates with its own observer. The row knows its object, but nothing looks at what kind of step it is. So a transform with code generation turned off, or one that is not complete with its user-written code, looks exactly like a running step.

I'll compute the status up front for in-progress rows. If the object is an ITransform and isCodeGenerationEnabled() is false, the status is STATUS_EXCLUDED. Otherwise, if it is an ITransform and isCompleteWithUserWritten() is false, the status is STATUS_INCOMPLETE. Otherwise it stays in progress. Exclusion is checked first, so a step that is both excluded and incomplete shows as excluded. Rows that are not in progress still get an empty status and no icon. Excluded and incomplete rows get a static image from the bundle, and only true in-progress rows keep the per-row animated icon. Comparing the status by reference against the StatusTab constants works because sStatus is always one of those constants or the empty literal.

This needs the Incomplete and Excluded image keys in the resource bundle, and the two new constants in StatusTab. The code that applies the log's results probably needs a look too, so that it leaves these rows alone rather than overwriting them. A test should validate a job whose step reads and writes no table, then check that the step's row in the status JTable reads incomplete after validation ends.